The two `getCountryMappingInfo` overloads on the place pattern module claim to always return a `CountryMappingInfo`. When no mapping row exists, the success result carries null data. The declared types should admit that absence, so callers are made to handle "no mapping" rather than hitting an unexpected null.

`PlacePatternModule` declares both overloads, the one taking a Long and the one taking a `PlaceCategory`, as returning `ApiResult<CountryMappingInfo, CommonCode>`. The V30 implementation's KDoc says a successful call yields the mapping with the highest row id, "or `null` data if there is none". So the interface's non-null data type does not match that documented behaviour. The cleanest fix is to make the data type nullable, `CountryMappingInfo?`, in the interface. The alternative would be an error status for "not found", but the documentation treats an empty table as a success, and I want to keep that meaning.

The overrides in the V30 module have to change to the same nullable type, or they won't compile. Any callers that read `.data` will probably need a null check, and I still need to look at them. While I'm in the V30 file, the `mapper` locals are declared with the raw `ContractMapperInterface`, which appears to be generic, so they become `ContractMapperInterface<*, *>?`. Tests should check two cases for each overload: an empty cursor gives a success result with null data, and a populated cursor returns the row with the highest id.